The staff diary screen and several other screens call network and RxJava chains through single-letter method names such as x, b, j, g and d, and it is unclear what each call does. The calls should use the readable library method names, so the fetch-and-filter flow can be read, reviewed and maintained without guessing.

Right now the diary fetch passes a DiaryFetchCallback to a method called x on the getStaffDiaries call. That is probably Retrofit's asynchronous enqueue. The "my tasks" menu branch builds a chain from diaryFragment.diaries with calls named b, j, b, g and d and puts the result into disposables through another b. Read in order, that chain filters with DiaryStaffFilter.INSTANCE, collects to a list, observes on the main-thread scheduler from x.a.m.b.a.a(), subscribes on x.a.s.a.a_4, and hands the result to DiaryLoadCallback. The same letter b means add, filter and observeOn in that one statement, which shows how misleading the names are. I will map each call to its proper name: enqueue, add, filter, toList, observeOn, subscribeOn and subscribe. The scheduler and source expressions stay exactly as they are, so behaviour should not change.

The other presenters and activities need the same renaming. ListingSavePresenter also declares its variable as an io.reactivex.Observable so that the named methods resolve. A test should check that choosing "my tasks" still shows only the staff-filtered diaries on the main thread, and that the diary fetch still reaches its callback.